When subjects are synced from the server, their date of birth arrives as an ISO-8601 timestamp such as "1990-03-01T00:00:00.000Z". Today that raw value is not stored in the display form the app uses locally, "1 Mar 1990". Synced subjects should be stored with that display form.

The staging sync test fakes a server subject with dob "01 Mar 1990", which is already close to what the app displays. So the test never exercises the real server format, an ISO timestamp. The subject DAO's dob field probably expects the day-month-year form that locally created subjects use. Where the sync maps the server JSON to the local subject entity, I need to parse the ISO string and reformat it, with no leading zero on the day. Parsing should be done in UTC, because a midnight-Z timestamp read in a negative-offset zone would slip back to the previous day. I also still need to decide what a missing or malformed dob should become rather than crash the sync.

In the test, the fixture dob changes to "1990-03-01T00:00:00.000Z". After the sync finishes, I read subject S1 through subjectDao().getOneById and assert that dob is "1 Mar 1990". This pins down both the parsing and the exact output format.